The per-idiom options type that the book deck uses has been renamed across the project, but the phrase deck still builds its one such entry, FAHRENHEIT 451, with the old type name. Its comments, including the `getBooks` doc, also still describe the old name. As a result the deck no longer matches the rest of the code, and the comments point readers at a type that no longer exists under that name. The deck should use the current type, with exactly the same arguments and mask, so the book entry behaves as before and the documentation stays accurate.

Today the books array holds 12 `Idiom` entries, all `WordCategory.BOOK`. FAHRENHEIT 451 is the only one that fills slot 11, and it fills it with `new IdiomOptions(true, null, 2, null)` and mask 2016. The class comment explains that mask 2016 (0x7E0) sets bits 5 to 10 and leaves bits 2 and 11 clear. That means both the third text and the slot-11 object count. Inside the options constructor, mask 2 sets bit 1, so only the leading `true` is passed and the following null takes its default. The doc on `getBooks` also says the array includes the only entry that passes `IdiomOptions`.

The need comes from the rename elsewhere. Other code now imports `weltanex.net.word.business.game.PackageChecker` next to `Idiom`, so this is the name the slot-11 type goes by now. The name reads oddly for what it holds here, and I can't tell why it was chosen. Still, the deck has to refer to the type by its current name, or this file stops lining up with the rest of the game package.

I'm renaming the references in place rather than keeping a compatibility alias or subclass under the old name. An alias would leave two names for one concept, and the comments here already tie the old name closely to the slot-11 explanation. Swapping the constructor call and the four comment mentions keeps the explanation intact: the mask arithmetic, the bit positions and the "only entry" claim don't change. I also keep the argument list exactly as it is: `true, null, 2, null`, followed by mask 2016 and the trailing null on the `Idiom` call. I still need to confirm that the renamed type keeps the same four-parameter defaults constructor shape. If its parameter order or mask meaning shifted, the "only the leading true is passed" reading would silently become wrong.

On edge cases, this must not touch the other entries. LES HOMMES VIENNENT DE MARS LES FEMMES VIENNENT DE VENUS and A LA RECHERCHE DU TEMPS PERDU keep 4036, and the rest keep 4064 with null in slot 11. If `PackageChecker` lives in the same package as `Idiom`, the file may need no import. Otherwise the import list at the top of the file needs a look so that the old name doesn't linger there.

Beyond this file, I should search the project for any remaining `IdiomOptions` references, in other decks, readers of slot 11 on `Idiom`, and docs, and update them together. Otherwise the build breaks or the documentation drifts. Callers that read the options back from an `Idiom` probably need the same rename in their casts or declared types.

A test should pin down that `getBooks` returns 12 entries and that exactly one of them has a non-null slot-11 value. That value should be the renamed type, its leading flag should be true, and the entry's mask should stay 2016. It should also check that FAHRENHEIT 451 still keeps its digits and that the other book masks are unchanged, so the rename proves to be purely a naming change.